The hourly-rate update fragment in the reimbursement flow (AddDalbeNiaFragment) does not build. It imports helpers from packages that do not exist in the project: function types, intrinsics, lazy/unit types, value and currency helpers, the binding inflater and a navigation helper. It also calls the shared UI utilities with the wrong signatures. The fragment needs to compile against the real Kotlin runtime, AndroidX Navigation and the app's own utility classes. It should behave like the sibling add-sitter and reimbursement fragments, which are being fixed the same way. A missing rate or pixel size should show as zero rather than fail.

Right now this fragment refers to `functions.Function0`, `internal.Intrinsics`, `core.Lazy`, `values.ValueUtils`, `formatting.CurrencyFormatter`, `bindings.BindingInflater` and `navigation.NavigationHelper`. None of these resolve. The lambdas, the lazy nav controller and the null checks are plainly Kotlin runtime constructs, so the right homes are `kotlin.jvm.functions`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Lazy`/`LazyKt`/`Unit`. The app's own helpers live under `app.util` (`ValueUtils`, `CurrencyFormatter`), and the inflater lives under `binding`. The sibling fragments in the same flow are getting exactly these import targets, so I'm matching them rather than inventing new ones.

For navigation, the lazy nav-controller initializer calls `NavigationHelper.findNavController(root)`. AndroidX already provides `Navigation.findNavController(View)`, which takes the same argument and returns the controller. Writing my own wrapper would just duplicate it. The other fragments switch to it too.

The UI helpers are Kotlin top-level functions, so from Java they are reached through `UiUtilsKt`, not `UiUtils`. Their parameter order also differs from what this file assumes. `setItemSelection` takes the fragment first and then the index, so `onResume` becomes `setItemSelection(this, 1, true)`. The toolbar call currently passes six arguments, `false, false, 24`, where the real `setupToolbar` takes five: the binding, title, subtitle and two booleans. I'm passing `false, true`. That is the same pair the reimbursement detail fragment switches to for its toolbar, so both screens end up configured alike. I should still confirm against `setupToolbar`'s declaration what that second flag controls, so I don't silently change the toolbar's look.

The value helper needs a real decision. The code calls `ValueUtils.requireValue`, which by its name fails on null. The `app.util` helper that other screens use is `orZero`, which maps null to zero, and the sibling rate fragment's comment says exactly that: a null result gives size 0. I'm using `orZero` in all three places. The first is the selected rate. It can be null before the pre-populate step fills it from the minimum typical rate, and it then formats as zero instead of crashing the screen. The other two are the `spToPx` results for the 20f and 14f span sizes, which fall back to a text size of 0. Everything else stays as it is. The narrowing of the rate from double to float before formatting keeps its comment and behaviour. The span is still left null when there is no context, and the text colour is only resolved while a context is attached.

What else moves with this: the add-sitter rate fragment, the reimbursement detail fragment and the date-time fragment all carry the same broken imports. They're being fixed in step, including the detail fragment's `setupToolbar` call and `valueOrZero` becoming `orZero`. Anything else in the project that still imports the nonexistent packages probably needs the same sweep, and I should grep for them.

For tests, the first bar is that the module compiles. After that, a fragment test should check that the rate text renders as a formatted zero when `getSelectedRate()` is null and as the formatted value once a rate is set. It should check that `onResume` selects bottom-nav item 1 and that the toolbar is set up with an empty title and subtitle. It should also check that the lazy nav controller resolves from the binding root without throwing.